The challenges screens test checks the history filter dialog but never covers creating a challenge from the UI. The header's add button should open the add-challenge form in the navigation drawer. Filling in a title and end date, bumping the counter, and tapping create should close the drawer and show the new challenge in the active list. Without coverage, a regression in this flow could go unnoticed.

The test already drives the history filter dialog and waits with idleUntil until the history list is empty and a /history request has gone out. I want to continue in the same test into the creation flow. The test taps add_challenge_button inside the first child of active_challenges_list, fills title_input, and sets the end date through AddChallengeViewModel.setEndDateValue instead of driving a date picker, using now plus one day. It then taps increase_button and create_button. Finally it waits until the active list has three children and the add_challenge_container drawer is no longer visible. I'm inferring that three means the header plus existing rows plus the new one. It still needs a check against the fixture data the mock server returns.

The tricky part is the DrawerLayout. It animates with a ViewDragHelper that advances only inside computeScroll during drawing, and under Robolectric no frames get drawn on their own. So I plan a small settle helper that advances the main looper by 100 ms and calls drawer.computeScroll() on each idleUntil poll. Checking isDrawerOpen right after the tap would be flaky. For closing I check isDrawerVisible rather than isDrawerOpen, so a half-closed drawer doesn't pass.